The play-or-reset helper for Lottie views is defined in a Lottie activity helper file. Meanwhile AnimationRadioView repeats the same start/cancel-and-rewind logic by hand instead of reusing it. The helper should live with the view code so every Lottie screen and the radio view share one implementation.

Right now the activity helper file holds the showTitle helper, the LOTTIE_FILES list and an extension LottieAnimationView.play(Boolean). That extension either calls playAnimation or cancels and sets progress to 0f. AnimationRadioView.setChecked writes out exactly that branch itself, so the logic lives in two places and could drift apart. The extension is not about activities, so I'm moving it next to AnimationRadioView in the views package. setChecked then becomes a single call to play(checked). Once the helper leaves the activity helper file, nothing there uses LottieAnimationView any more, so its import goes too.

The callers are the like-button activity, the bottom-navigation activity and the guide ViewPager activity. They probably relied on finding play in the same package. Each now needs an import of com.github.belvirel.animation.views.play, and I still need to check that no other caller is missed. Behaviour should not change. A test should pin down that checking a radio view starts the animation and unchecking it cancels the animation and leaves progress at 0.